The exit test is still an exploration stub. It navigates to the pause menu's Exit entry, presses a few keys and prints game state with "XX" lines, then sleeps and dumps the save record. It asserts nothing, so it cannot catch a regression. It should become a real test of both ways out of a game. First, "To title", answered yes and then no to the save question, should reach the main menu without writing a save record. Second, Exit should start on the link question, and choosing quit should actually destroy the MIDlet.

Today the test reaches free roam, opens the pause menu with SOFT_LEFT, moves down five times and presses FIRE a few times. After each step it prints state, mode, nextMode, subState, menuState[0], selectedOption, dialogText and frameCount. It ends by sleeping a second and printing Phone.record("0"). That was useful for learning the flow, but it fails on nothing. I now know enough of the flow to pin it down. The pause menu's entries are 507, 508, 583, 1233, 510, 511, so entry 4 is "To title" and entry 5 is Exit. Both open mode 74.

I'll replace the prints with a small helper, pause(entry). It opens the pause menu, presses DOWN entry times and fires. For "To title" I assert mode 74, then press UP and FIRE to answer yes. That should bring mode 81 with dialogText equal to text 613, the save question. Answering no means DOWN then FIRE. Leaving goes through state 4 and the title screen, so I wait with Phone.until, up to 300 frames, for state 6, the main menu. After that, Phone.record("0") must be null, which proves "no" really skips the save.

From the main menu, Phone.toFreeRoam starts a new game, and pause(5) opens Exit. The link question starts with selectedOption 0, "open link", and one DOWN moves to quit. Here is the edge case: quitting destroys the MIDlet, so no more frames arrive. Phone.press would then wait on frames that never come. So I send the FIRE straight through MIDletBridge's display access with keyPressed. I check that the MIDlet context exists before the key. Afterwards I poll for up to 100 sleeps of 20 ms until getMIDletContext(GloftPSID.instance) is null, and assert that it is.

The test pins down three things: the save prompt's text and mode, that declining writes no record, and that quit ends the MIDlet rather than just changing a mode. The pause menu and script tests are being turned from explorations into assertions in the same way. The new imports needed are assertNotNull, assertNull, assertTrue and MIDletBridge.